AlertDialogBinding and its sibling binding classes build on unclear types, `androidx.databinding.v_2` and `androidx.databinding.g_2`, and call short static methods on them (`g`, `a`). None of these names matches the public data binding library. The bindings therefore cannot be built or run against the standard library, and a reader cannot tell what each call does. They should extend the library's `ViewDataBinding` and use its documented inflate and bind entry points, plus `DataBindingUtil` for the default component. Layout ids, field counts and public signatures must stay exactly as they are.

Today AlertDialogBinding extends `androidx.databinding.v_2`. Its constructor calls `super(root_, 0, bindingComponent)`. Each public `inflate` and `bind` overload without a component argument first calls `g_2.getDefaultComponent()`, throws the result away, and then delegates. The four-argument `inflate` goes to `v_2.g(inflater, 2131558564, root, attachToRoot, component)`, and the component-only `inflate` passes null and false. The deprecated `bind` goes to `v_2.a(view, 2131558564, component)`. What `v_2`, `g_2`, `g` and `a` mean is unclear from their names. The only reason to read them as the library's base binding class, its utility class, its internal inflate and its bind is that their argument shapes fit.

The need is to move every one of these references onto the real public API. That means extending `ViewDataBinding`, getting the default component through `DataBindingUtil`, inflating through `ViewDataBinding.inflateInternal`, and binding through `ViewDataBinding.bind`. Renaming alone is not enough, because the argument order differs. The constructor must become `super(bindingComponent, root_, 0)`, with the component first and the local field count last. The bind call must become `bind(component, view, 2131558564)`, again with the component first. `inflateInternal` keeps the same order that `g` used.

I could add a thin local class named `v_2` that forwards to the library, so that these files stay untouched. That would keep the unclear names alive and only hide the mismatch. Using the library types directly is clearer and matches how such bindings normally look.

Some things must not move. The layout id 2131558564 has to stay identical in all three call sites, or the cast to AlertDialogBinding would throw ClassCastException, as the existing comment says. The count of 0 passed to the super constructor must be kept as it is. The discarded `getDefaultComponent()` calls stay in place, and the null, false and null-component defaults in the delegating overloads stay too. I only update the constructor comment so it names `ViewDataBinding` instead of `v_2`.

The same rewrite is needed in every binding that extends `v_2`. TextUnderlineBinding and ExpandableHeaderBinding each pass 0 with their own layout ids. NotifyInboxBinding passes 2, and that 2 must survive the reordering. Other bindings in the package probably need the same treatment, so I will search for any remaining `v_2` or `g_2` reference. A test should inflate AlertDialogBinding through each overload and check that the result is an AlertDialogBinding whose view fields, such as `btOk`, `btCancel` and `tvTitle`, are non-null. It should also check that `bind` on the inflated root returns a usable AlertDialogBinding, and that binding a view from another layout fails with an exception instead of returning a wrong object.